The note screen and the horoscope feed fetch their XML on the main thread, so the UI can freeze while a note or feed loads. Fetch both in the background and show the page when it arrives. A note with no content should leave the page blank rather than crash.

Today shownote fetches the note's XML in onCreate and hands the page to the WebView straight away. Everything runs on the main thread, and the activity probably gets away with it only by loosening StrictMode. The horoscope feed has the same problem. I'll move the fetch into an AsyncTask that returns the parsed Document and loads the WebView in onPostExecute. The title becomes a field so the callback can still reach it. A plain Thread plus runOnUiThread would also work, but AsyncTask is what Robolectric's ShadowPausedAsyncTask can hold back. Tests can then check that nothing is loaded yet, release the work, and see it arrive. An empty document, such as a bare maintag with no children, must not load anything. A failed feed must still close the wait dialog.

The test harness needs a PausedExecutorService hooked in through ShadowPausedAsyncTask.overrideExecutor. It also needs a finishDownloads helper that alternates idling the main looper with draining the executor. NotesTest should assert that getLastLoadDataWithBaseURL is null before finishDownloads and that the note text shows afterwards. A second test should serve an empty note and confirm the WebView is never loaded. The launch paths that run tasks for real need to poll until the page appears.